Several customisations on the home and room lists do not stick. A room image the user picked does not show on the room cards; the default image still loads. This is worst when no phone is stored. Opening a room whose name was changed brings up the room screen under its old server name. Renaming an appliance from the dialog changes nothing on screen until the list is rebuilt some other way. Picked images, room names and appliance names should appear wherever they are shown, straight away, whether or not a phone number is stored.

The adapter reads the phone from preferences with a null default. It uses it for two things: as the key for CustomDataUtil, and as a prefix for the room-image key, phone + "room" + id + "img". The comment next to it admits that a null phone turns into the text "null" inside that key. In all three bind paths the lookup falls back to the text "null", and then the model's image is loaded with Glide instead. So whenever the key the adapter builds differs from the key the picked image was stored under, the user's image is silently ignored.

I am dropping the phone prefix and reading "room" + id + "img" in all three places, room_image1, room_image2 and room_image3. I could have kept the prefix and forced a real phone into it. That ties images to a value that may be missing and would still leave the key fragile. I still need to check that whatever writes the Base64 image uses exactly this phone-less key, since that probably is where the mismatch came from. The constructor comment shrinks so it only says the phone keys the custom-data store.

The second problem is the click handler that calls DashboardActivityNew.OpenRoom. It passes home1.getRoomName(), which is the model's name, while the card itself shows the customised name. Passing holder.nav_roomName.getText() sends exactly what the user sees, with no second lookup that could disagree with the bind logic. Alongside this, CustomDataUtil's room-name setter should also save the name under the room string resource plus the id. The drawer, schedule grid, voice "open" and the room title can then read it.

Third, the appliance rename dialog calls setAppNameByRoomIdAndPos and then dismisses. The adapter's data field is only a snapshot, and it stays null until the first name is ever saved, when the bind paths fall back to model names. Without refreshing it, the rename lands in storage but the rows never change. After saving I reload data from datautil.getData() and call notifyDataSetChanged. A full refresh is fine for a dialog action, and it also covers the null-to-first-save case.

Tests should drive the real screens. One picks a room image and checks the card shows it rather than the Glide default. One renames a room, opens it, and checks the room title shows the new name. One renames an appliance and checks the row text updates immediately, including when no custom data existed before.